The view-binding classes for several screens call view-lookup helpers on Utils under names that don't match the binding library's API. The upload screen uses requiredView and requiredViewAsType, and other screens use unclear one-letter names. The project probably doesn't compile or bind as it stands. Every binding class should use the library's real lookup and cast helpers, so each screen binds its views and click handlers again.

In the UploadCodeActivity binding, the upload button and the close button are looked up with Utils.requiredView, and spinnerLevels and description with Utils.requiredViewAsType. The upload button is then cast with Utils.castView, which is already the library's name. In the other binding classes the same roles go through Utils.b, Utils.c and Utils.a. All of these probably need to resolve to findRequiredView, findRequiredViewAsType and castView. I'll switch each call to those names and keep the ids, the messages that name the field and method, the types and the debouncing listeners exactly as they are. Those messages are what a missing id reports.

I rename the call sites rather than add aliases to Utils, because the library helper is the one real API and aliases would hide the mismatch. The other binding classes need the same treatment. Any further bindings still need a look for leftover short or mismatched names. A useful test inflates each screen and checks that every bound field is non-null and that clicking the upload and close buttons reaches onClickUpload and onClickCancel.